The post detail screen has no coverage for opening a post of your own. When a logged-in user opens their own post, it should show the text, date, praise count and comment count, with the praise area visible and the bottom bar hidden. Opening another user's post this way should show "图片不存在".

The existing tests in ImageReleaseTextActivityTest exercise things like sharing a post. None of them checks the path where ImageReleaseTextActivity is started with jump_type 2 for a realPicId. That mode probably means "my own post". I want a test that logs in as zhangsan01 and opens post 3, which the fixtures probably give to that user. It should wait until image_text_text is filled, then assert the joined text, date, zan_num and comment fields: "第一场雪 2026-12-06 07:30 1 评论（1）". It should also check that zan_layout is VISIBLE and buttom_layout is GONE.

The negative side matters just as much. Opening post 6, which probably belongs to someone else, in that same mode must not show that post. It should raise the toast "图片不存在". I am putting both cases in one test so they share a single login. Only the test file changes. I still need to check that the fixture data and the activity's ownership check already give this behaviour.